The game no longer compiles against the newer libGDX release we are moving to. In that release, scene2d actors draw through the general Batch interface instead of SpriteBatch, and input processors report scrolling as two float amounts (horizontal and vertical) instead of a single int. Our custom actors and the tutorial screen's input forwarding still override the old signatures, so they no longer override anything and the build breaks. Rendering and input behaviour should stay as they are, just built on the new API.

Right now TutorialScreen forwards every input event first to its own stage and then to the mode-select stage. scrolled takes a single int amount, and its inner actor's draw takes a SpriteBatch. With @Override on both, the compiler rejects them once the parent methods become draw(Batch, float) and scrolled(float, float). The root cause is the library's signature change, not anything in our logic.

The fix that fits is to move each override to the new signature and keep the bodies as they are. For scrolled I forward both amountX and amountY to super and to game.getModeSelectStage() in the same short-circuit order as the other forwarding methods. That way the tutorial stage still gets first refusal and horizontal scroll is no longer thrown away. I could cast to SpriteBatch inside draw, but that ties us to one implementation for no gain. I'll import Batch next to SpriteBatch and leave the old import for now, since other code in these files may still use it.

The same draw change is needed across every custom actor: FreeAreaPainter, ProgressIndicator, LimitBar2, ArcadeGoalBanner, FallingPiece, StoreDialog, WorldItem, PropButton, LightningEffects, ScoreBoard, StarBar, GoalDisplay, ScrollGroup, SettingsScreen, and others. Helpers that receive the batch, such as BatchGuard.begin, BatchGuard.drawCenteredRotated, BackgroundManager.renderBackground and ScreenDimmer.beginDim, probably also need to accept Batch, and I still need to check that. The main test is a clean compile. After that, a quick check that a scroll over the tutorial reaches the mode-select stage with both axes, and that the tutorial highlight still draws tinted by its color, with the alpha times parentAlpha.